Stage scripts call their per-tick hook and counter by names about kills, yet the hook drives things like block movement once per call. Wave thresholds such as 1500 then read as kill counts. The names should describe what is actually counted, and stage behaviour must not change.

Today StageInfo.addKill calls onKill and then raises killCount unless exceptCount is true. Stage34Info.onKill steps the moving blocks through updateMoveBlocks on every call. It adds two ArmoredEnemy when killCount is exactly 1500, except on difficulty 2. A hook that moves blocks one step per call is probably invoked every frame, so "kill" in these names misleads anyone tuning the thresholds. I could leave the names alone and add comments, or add a separate real kill counter. Neither fixes the misleading API, so I am renaming the hook to onFrame and the field to activeFrames.

The base class and every override have to change together, or the @Override annotations stop compiling. That covers Stage26, 34, 35, 39–41, 44–46, 48, 50 and 51. Whoever calls the old entry point also needs a look. The order stays the same: the hook runs before the increment, and exceptCount frames still do not raise the counter. A test should check that Stage34 steps its blocks once per call. It should also check that the two ArmoredEnemy spawn only at exactly 1500, and never on difficulty 2.